When the device list comes back empty, the pull-to-refresh spinner on the analysis screen never stops. The header, the chart and the banner clicks also keep showing the previously loaded device. An empty result should end the refresh and clear that stale device display.

In the response handler, the branch for the device-state list only does anything when the list has items. It builds deviceStateBeanArrayList through AnalysisBiz.getStations, calls initBanner, and then calls refreshLayout.finishRefresh(true). Because finishRefresh sits inside that non-empty branch, an empty list leaves the refresh indicator running. The screen state is also left untouched: the station and index text views, deviceStateBeanArrayList, mLsData and the chart all still hold data for a device the user no longer has.

I'm moving finishRefresh out of the branch so it runs for both outcomes. I'm also adding an else branch that clears device_station_tv and device_index_tv, nulls deviceStateBeanArrayList and mLsData, and clears and invalidates the chart. Nulling the list means banner click handlers reading it must handle null, and that still needs checking. A test should cover two things: an empty device response finishes the refresh, and it leaves blank headers and an empty chart.